When a queued upload message has a malformed body, the failure handling counts the wrong files: it works from the previous message's file list, or none, instead of this message's. Progress and remaining counts then drift. A bad body should account for exactly its own files.

In uploadMessage, currentMessageData is set to the incoming bundle, and currentMessageJSON is parsed from its "bodyJson" entry. Only after that is currentMessageFiles reset to a new list and filled by the loop over the bundle's file entries. If the body is not valid JSON, the constructor throws before currentMessageFiles is touched. The failure path probably deducts whatever that field holds, which is the previous message's files or nothing. I still need to check what the catch block does with it.

My fix is to move the JSON parse below the file-listing loop, so the list always describes the current message when parsing can fail. Moving it there means nothing between the loop and the parse reads the JSON. I'll add a short comment explaining the ordering so nobody moves it back. A test should send one valid message and then one with a broken bodyJson and two files, and check that exactly those two files are deducted.